The home screen's recent section is missing two things. While a conversation is open in the Ask tab, home gives no card for returning to it. A signed-in reader's threads never show up on home either, so the one they touched last is hard to get back to. There should be a conversation card whenever the open conversation has at least one message, and a card for the account's most recently updated thread that follows the signed-in account. Separately, the verse of the day's today card currently needs the server to fetch the surah's words. When the verse already carries its own words, including from a cached reply offline, the card should still show.

Right now HomeScreen composes the visitor banner when signed out, then showHomeRecent, then ExplanationUi.KeptPlansSection, then TextFactory.showHomeSubjects. It also runs a LaunchedEffect that calls today(vm, verse) for the loaded verse of the day. Nothing feeds the recent section a conversation, and nothing loads threads. today() always gets its lines from vm.repository.getSurahWords(ref.surah).linesFor(ref.verse). It catches failures except cancellation, and when it has no words there is no candidate, so the card is hidden. That means a cached verse of the day opened offline never gets a today card, even though its reply may already contain the words.

For the conversation card, the open conversation is vm.primaryReader. I only want it once it holds a message, so I take it when messages.value is non-empty and otherwise use null. The recent section's chatSessionState is what leads to the ConversationCard, and it is plain state on vm.homeState(). Writing it from a SideEffect after each composition keeps it in step with the reader and doesn't need a coroutine. Because the message list is itself state, reading it during composition makes home recompose as messages arrive, so the card appears with the first one. When the list is empty the value goes back to null, which clears the card.

For the thread card I need a suspend load, so I'm adding latestThread to HomeRecentLoader. Keeping it in the loader, not inline in the screen, matches the recent readings' loader. It returns null when signed out, when ContentApi.getCanvases fails (cancellation is rethrown), or when the list is empty. Otherwise it picks the canvas with the greatest updatedAt, with a missing value treated as an empty string, and maps it to ThreadItem(id, name, nodeCount). Picking by string comparison assumes updatedAt strings sort chronologically, which is probably true for ISO timestamps but still needs a look. In HomeScreen the result lives in remember(vm) state. The LaunchedEffect is keyed on vm and vm.getCurrentUser(), so signing in, signing out or switching accounts reloads it, and signing out resets it to null. The card is drawn with showThreadCard(state, it, 1f, …) right after showHomeRecent and before the kept plans.

For today(), the verse's reply words come first. I filter verse.words to DayWord and map each to VerseLine(text, key, null, null). If that gives nothing, I fall back to the existing getSurahWords path through ifEmpty { null } ?:, so the current behaviour stays the same for replies without words. I need to confirm that pickRootSuggestion does fine with VerseLine entries whose last two fields are null.

The class doc should describe the conversation card and the thread card, and today()'s doc should say that words carried by the reply (or a cached reply) are used before the server. The HomeRecentLoader doc needs to mention latestThread as well.

Tests should check these things. With an empty primary conversation, chatSessionState stays null, and it becomes the reader once a message is added. latestThread returns null when signed out, on an API exception and on an empty list, and returns the newest by updatedAt otherwise, with a null updatedAt losing to any set value. The thread card reloads when the current user changes. today() with a verse that carries DayWords never calls getSurahWords and still sets the today card, while a verse with no words still falls back to it.